The command-selection screen for quick commands puts its list filter text and its two filter-bar log calls (556/5565 when the filter is deleted, 556/5561 when editing starts) in anonymous lambdas. Other code, the ActivityTaskRunnable forms 21 to 23, needs to call exactly this logic by name, and today it cannot. The logic should be reachable as static, named entry points. The screen must behave exactly as now: the same filter matching by command text, and the same log events at the same moments.

Today, onViewCreated sets the FilterableListAdapter's filterTextProvider to a lambda that casts the item to LayoutItem and returns its data as a String. The filter bar's actionOnDeleteFilter and actionOnEditingActivated are lambdas that call BixbySaLogger.sendLog with "556"/"5565" and "556"/"5561". None of these has a name, so the ActivityTaskRunnable forms 21 to 23 have nothing to call. The capsule-selection fragment, the navigation class and a couple of view models are getting the same treatment at the same time.

I'll add three @JvmStatic functions to the fragment's companion object, so they are callable as plain statics from Java-style callers, and have the existing lambdas delegate to them. The alternative is to keep the logic inline and copy it into the callers, but then the log IDs and the cast would live in two places and could drift. The item function takes an AppendableTextItem, which is probably the type filterTextProvider hands in, and keeps the same LayoutItem cast. The two log functions take a nullable Context to match the shape the other callers probably expect. They ignore the Context and return Unit typed as Any. For the delete action I'll pass the context from the lambda's argument. For editing activated I'll pass the fragment's context, which may be null, and the nullable parameter covers that. This needs an AppendableTextItem import, and Context has to resolve in this file.

The cast stays as strict as before: a non-LayoutItem, or data that isn't a String, still throws. Tests should check that getItemValue returns a LayoutItem's String data. They should also check that each log function sends exactly its pair ("556"/"5565" and "556"/"5561"), works with a null context, and that the filter-bar actions still fire those same events.